In the main activity, the chat list and buddy list views are built with casts to the very type each constructor already returns. These redundant casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

When the user switches to the latest-messages tab, ImMainActivity clears m_MainLayout, builds a ChatListView and adds it full size. The buddy/meeting-room tab does the same with a BuddyListView. In both places the new object is cast to its own class, as in (ChatListView) new ChatListView(...). The cast can never fail and does nothing, so the compiler and lint report it as redundant. Removing it leaves the bytecode's meaning and the runtime behaviour unchanged. The fields keep their declared types and the addView calls stay the same.

This is part of a wider cleanup. The same kind of no-op cast also goes from other files, such as the (Context) cast on m_Context in the LoginDialog constructor and the (float) cast on density in convertDpToPixel. I only touch the casts and leave the surrounding logic alone. There is nothing to test beyond checking that the project still compiles and both tabs still show their lists.